The configuration requests still go through the old request-building and queueing calls. The shared network helper and the request queue now expose a different API, and the other request managers are moving to it. Until the config requests follow, this code is out of step with that API and probably will not build against it. All three config requests should assemble their payload and enqueue through the current API. They should keep sending the same fields with the same debug handling, keep the test-host setting, and still return a controllable call handle.

Each of the three request methods here follows the same pattern. It builds a base JSON object from the context with `NetParamsBuilder.buildWrappedJson`. It adds method-specific fields: `cp`, `uid` and the disabled flag in the first, nothing extra in the second, and `versionCode` in the third. It wraps that object with `NetParamsBuilder.wrapJson(postData, BuildFlags.isDebug())`, builds a `JsonServerRequest` with the test host enabled, and hands it to the queue through `requestQueue.c(...)`. The sibling managers are being moved to the renamed helper API: `createHeader(context)`, `header(json, BuildFlags.isDebug())`, and `add(...)` on the queue. This class has to follow or it is left calling names that no longer match.

The fix is a straight rename at each call site, not a restructuring. The arguments already line up with the new signatures. The context goes into the base builder, and the debug flag from `BuildFlags.isDebug()` goes into the wrapper, so unlike `SignedRequestClient` and `ApiRequestManager`, which drop `SecurityUtils.getSignKey()` or `RequestConfig.current()`, no argument changes here. I could have added a local adapter with the old names, but that keeps two vocabularies alive for the same helper and hides the migration. Renaming in place is clearer.

In `ApiRequestManager` the wrapped result moves from a `String` to a `JSONObject`. Here the wrapped value is passed straight into the `JsonServerRequest` constructor, so no local variable's type changes. I still need to check which constructor overload it now resolves to. Everything else in these methods stays the same: the URL-building calls with `getTag()` and the debug flag, the extra `put` calls, the `LogUtils.log` call, `setUseTestHost(true)`, and `ApiCall.of(jsonServerRequest)` as the return. The encoded key names passed to `StringDecoder.decode` are left alone. Any other callers of the old helper names elsewhere in the project still need a look.

A test should pin down, for each method, that exactly one request is added to the queue. The returned `ApiCall` should wrap that same request, and the test host flag should be set. The body should carry the base header fields plus the method-specific extras: `versionCode` for the version request, and `cp`, `uid` and the disabled flag for the first. It should also check that debug and release builds still pass `BuildFlags.isDebug()` through to both the URL builder and the body wrapper.